Bar start times are set through a method called setStartTime2. The "2" suffix is unclear and makes the API read like a temporary or alternate version. All bar classes and bar builders should use a plain setStartTime, so the code reads consistently and the naming is not confusing.

Today every place that fixes a bar's start goes through setStartTime2. That covers constructors such as BarCore, TimeBar, TickCountBar, OhlcBar and BaseTimeBar. It also covers the builders that push a new bar to one millisecond past the previous bar's start when it would otherwise start at or before it. The method works, but the suffix says nothing about how it differs. OhlcBar's comment notes it only logs and skips its checks when barSize is null, so the plain name should carry that same behaviour. I will give the method the plain name and update every caller at once rather than keep a delegating alias. An alias would leave two names for the same operation.

Other subclasses or callers probably exist in files I have not touched yet. I need to search the whole project so nothing still calls the old name, and I need to check that no existing setStartTime with a different meaning would collide. The OhlcBar comment has to say setStartTime too. Behaviour should not change: a test should confirm that a bar created at or before its predecessor's start still ends up exactly one millisecond later.